In the VIP dialog, the scroll arrows flicker wrong at exactly 10 px: at that point both arrows are hidden, because the right arrow hides at 10 while the left appears only past 10. Separately, work started by the dialog keeps running after its view is torn down. Both should behave cleanly.

The scroll listener on vip_scroll shows iv_arrow_left when i > 10 and hides iv_arrow_right when i >= 10. At exactly i == 10 the left arrow is GONE and the right arrow is also GONE, so neither shows. The comment says the arrows should swap once the scroll passes 10 px, so I use the same i > 10 test for both. That keeps exactly one arrow visible at every offset. A test should scroll to 9, 10 and 11 and check that exactly one arrow is visible each time, with the swap happening between 10 and 11.

The dialog creates a CompositeDisposable but never disposes it when the view goes away. Subscriptions can then call back into dead views or leak the fragment. I override onDestroyView to clear it before calling super, with a null guard. I choose clear() over dispose() because onViewCreated-style setup probably assigns a fresh instance anyway, and clear still lets the same object take new subscriptions if the view is recreated. Whether subscriptions are added outside the view lifecycle still needs a look.